The field holding the upload duration in the add-title screen is named and documented as a playback or seek position. In fact it is only ever set from the player's started callback, which reports the video's total length. Readers could mistake the upload duration for wherever the user stopped watching. The name and the comments should say plainly that the upload duration is the video's length. Behaviour stays the same.

Today `playbackPosition` is assigned in one place only: `onStarted(long durationMs)` on the player listener. `onProgress` ignores its ratio, and `buildUploadVideo` casts the field to int for `setDuration`. So the value is already the clip's duration. The comment above `onStarted` calls it "the last position reported", and the Javadoc on `buildUploadVideo` calls it "the last seek position". Both hint that seeking or progress changes it, and neither does. The fix is to rename the field to `videoDuration` and reword both comments to match. I am not changing how the value is captured, for example by tracking progress ratios, because the duration from `onStarted` is the right thing to upload.

The field is protected, so I need to check that no subclass or other code in the package still reads `playbackPosition` before I rename it. The int cast and the default of 0 when the player never starts stay as they are. A test should pin down that after `onStarted` is called with some duration, `buildUploadVideo` reports that value as an int, and that later `onProgress` calls leave it unchanged.